The shared filter model behind the list screens now exposes its checks and values (custom, multiple-custom, time, range, duration selected, range bounds, duration data) as calls rather than properties. The helpers that read a filter's selection from the filter list are now also called on the list itself. The visit list presenter still uses the old forms, so it no longer builds. It needs to compile again and send exactly the same filter parameters to the server as before, matching the to-do and contract list screens.

Today, when the visit list presenter builds its request parameters, it goes through mMoreFilterList. For each custom filter it puts either an array or a single string under the filter's type, depending on isMultipleCustom. It adds create_time from the first time filter whose startTimeDate and endTimeDate are both above 0. It puts a two-element array of the current left and right values for each range filter, and the duration data for each selected duration filter. Every check is read as a property, and getMoreFilterArrayString and getMoreFilterString take the list as their first argument. Those forms probably no longer exist on the reworked TodoFilterType and its helpers, which is why this presenter breaks.

I could add property-style wrappers to the model so old callers keep working. That would leave two ways to ask the same question, though, and the to-do and contract presenters are already being moved to the call form. So I switch this file to the same forms: isCustomFilter(), isMultipleCustom(), isTimeFilter(), isRange(), isDurationSelected(), getCurrentLeft(), getCurrentRight(), getDurationData(), and mMoreFilterList.getMoreFilterArrayString(type) and getMoreFilterString(type). The filtering, the "first match only" rule, and the both-ends-positive condition stay as they are.

One detail needs a look. I drop the explicit String type argument on the create_time array, so its element type now comes from startTime and endTime. If either is nullable, the value put into the map changes type. A test should pin down the parameter map for each filter kind: a single and a multiple custom filter, a time filter with only one end set (left out), two complete time filters (only the first sent), a range filter, and a selected duration filter.